The default OpenAPI server checker refuses to start when producer, appkey or appsecret is missing. A property that is present but empty (for example `openapi.server.appsecret=`) is still accepted, so the checker starts with no usable credential. Startup should fail for empty or blank values too.

Right now `openApiServerCheckService` guards the three `OpenApiProperties` values with `Assert.notNull`. That only rejects null. Spring binds `--openapi.server.appsecret=` to an empty string, so that value gets past the guard and the default checker is built with a blank secret. The code comment even says that an empty string still passes. The fix is to use `Assert.hasText` for all three values. It rejects null, empty and whitespace-only strings. I prefer it over `hasLength`, which would still let through a value of just spaces. I also prefer it over moving `@NotBlank` validation onto `OpenApiProperties`, which probably needs extra validation wiring.

The messages stay the same, so anyone who matches on "openapi server properties appsecret is empty!" sees no change. I will update the comment to say that empty strings fail too. The check runs only when the default bean is created. A user-supplied `OpenApiServerCheckService` still skips it because of `@ConditionalOnMissingBean`. A test should start the example app with an empty appsecret and assert that the root cause carries that message.